The end-to-end job tests press buttons, bottom-bar tabs, list rows and toolbar icons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, zero-sized or off screen. A test can therefore pass while the screen is broken for users. Every test press should act like a real finger on the screen and fail clearly when the target cannot be tapped.

In this video-call test, the login form's sign_in_button, the main screen's navigationChat tab, the first row of chatList and the chat header's rightIcon are all pressed with performClick(). The same pattern runs through ChatJobsTest, PagesJobsTest, CabinetJobsTest, NotificationsJobTest and NewCarAddingJobTest. performClick() calls the OnClickListener directly. It skips touch dispatch and ignores visibility, enabled state and whether the view is laid out on screen, so these tests prove that a listener exists, not that a user can reach it. I want one shared Screen.tap(View) that every job test uses. I prefer that to repeating visibility and enabled checks before each performClick(), because the checks would drift apart between files. The helper should work out the view's on-screen position and send a down/up touch through the window, so the real hit-testing path runs.

Every call site in this file changes, including the RecyclerView row found via findViewHolderForAdapterPosition(0) and the rightIcon reached through the binding field by reflection. NewCarAddingJobTest's tap helper currently asserts row != null && row.performClick(), so Screen.tap must fail with a useful message when given null or an untappable view, not pass silently. In PagesJobsTest the BottomNavigationView import probably becomes unused and can go. A test of the helper should pin down that a tap on a visible, enabled view triggers its click, and that a hidden, disabled or null target fails the test.